The insufficient-coins dialog for undoing a turn builds its message by asking the scene's UI object for localized strings. Other parts of the app now fetch text through the shared UI factory instead. This dialog should get its strings the same way, so that text lookup is consistent and the dialog no longer depends on the scene's UI object. The message content and order must stay as they are.

Right now InsufficientCoinsDialog.run takes the UndoTurnConfirmationDialogScene from the purchase result. It reads the title with scene.getString(838) and builds the body by calling scene.ui.getLocalizedString for 1168, then 1378 and 1383 when the item is obtainableForFree or 1170 when it is not, and finally 1169. Parts are joined with single spaces. The new classes, such as TextUtil.getText and DifficultyList, already get text through UiFactory.getInstance2().getString. I'll change the body lookups to that call and import app.ui3.UiFactory. That removes this class's reach into scene.ui. It also matches the pattern the rest of the code is moving to, and is simpler than routing through some other helper.

I'll leave the title lookup through scene.getString alone, because the scene is still needed there. The branch on obtainableForFree stays as it is, along with the DialogScene, the DismissAction on onUnload, and SceneManager.show. A test should check that both branches produce the same ids in the same order, separated by spaces, and that the factory gives the same text the old lookup did. That last point still needs checking against the factory's string table.